GuidedSignInSecretKeyResult cannot be rebuilt from a Parcel. Its CREATOR points at a shared factory, ParcelableFactory with kind 3, that does not exist. The result should survive parcelling as an intent extra or in saved state, and come back with the same accountUuid.

Right now CREATOR is built as new ParcelableFactory((byte) 3), a shared creator picked by a kind byte. Nothing answers to that kind, so unparcelling this class has nothing to call. The class only holds accountUuid, and writeToParcel probably writes that one string. I'll check that before relying on it. The fix is a creator that reads back exactly what writeToParcel writes: createFromParcel reads a single string and passes it to the constructor, and newArray returns a sized array. I'd rather put that on the class itself than add a kind 3 case to a shared switch factory. It keeps reading and writing side by side and removes the coupling to a byte code.

Edge cases: accountUuid is probably non-null given the Intrinsics import, so readString should get back whatever was written. Other classes that refer to ParcelableFactory may need the same look. A test should write an instance to a Parcel, reset its position, read it back through CREATOR, and check that accountUuid matches. It should also check that newArray returns the requested length.